The viewer screen draws two translucent overlay pills: the "taking frame" caption and the trim hint/error message. Their backgrounds build colours from raw ARGB longs through a one-letter helper, `Color2.d`. Nobody reading the screen can tell what that call does without opening the helper. The helper is being given a descriptive name, so these call sites need to use it. The rendered colours, alpha and layout must stay exactly as they are. The goal is readability for whoever maintains the overlay styling next.

In the viewer lambda, the frame-capture caption gets its background from `Color2.d(3423865358L)` and is clipped to `Modifiers.circle()`. The trim message uses `Color2.d(3860072974L)` when `isError` is zero. Otherwise it uses `Color3.withAlpha(0.85F, palette.danger)` inside a rounded clip with `Spacing.cornerMedium`. Judging by the arguments, `d` turns a packed ARGB long into a colour, but the name says nothing, and the same pattern probably recurs across the UI. I'm renaming the helper to `fromArgb` and updating these two call sites to match. It is a pure rename: same argument, same return, no change to the literal values.

I considered other options. I could swap the literals for named constants on `Color3`, like the existing `Color3.WHITE`. I could also route them through `withAlpha` as the error branch does. Either one risks changing the exact colour, because the packed alpha bytes would need to be reproduced precisely. Naming the factory is the smallest step that makes the intent readable without touching output. The constants could come later.

Other code still needs a look. `Color2.d` itself has to be renamed where it is defined, and every other caller across the project has to move with it. A leftover `d` call would simply fail to compile, so the build will flag any I miss. If anything reaches the helper reflectively or through generated code, I need to check that too. Nothing here changes test tags: "trim_error" and "trim_hint" remain as they are. The existing UI tests that find nodes by those tags should keep passing untouched. A useful unit test pins the conversion itself: `fromArgb` applied to these two literals should give the same colour the old helper produced. A screenshot or colour assertion on the overlays would confirm that nothing visible shifted.